In FileRead, the public cache of loaded music bytes is called `interpre`. The name is unclear and does not say what the field holds. It should get a name that plainly describes a cache of tunes keyed by file name. Callers and tests that reach into the field must keep working unchanged. The cleanup matters because the field is public and other code touches it directly.

FileRead holds a public Hashtable that maps a tune name to the raw bytes read from "/music/" plus the name plus ".ott". `load` returns early if the name is already a key. It stores the bytes after reading and logs an error message on failure. `copyMusic` gives nm.music a fresh copy of the cached array, and `remove` drops an entry. All three methods use the field `interpre`, whose meaning is unclear. A descriptive name like `musicList` makes the cache's role obvious. I am going with a straight rename rather than also adding accessor methods: the field is public, NMTest writes to it directly through nm.file, and the point here is readability, not a change to the API.

Behaviour must stay exactly the same, so every reference to the field has to move together. That covers load's containsKey and put, copyMusic's containsKey and get, and remove. The test that seeds the cache through nm.file must use the new name too, or it won't compile. Other modules may also touch the field directly, so that still needs a check. The existing copyMusic test already pins the important behaviour: nm.music equals the cached bytes but is not the same array. No new test is needed beyond it compiling against the new name.